Two spots in BeltelinMgmtInjector wrap primitives in boxes by hand: the width/height arguments passed to the tenant's buildMgmtConsole call, and the attention flag written to memory. This is noisy and inconsistent with the rest of the code. Tidy them to plain values, with no change in behavior.

When the injector builds a tenant console, it passes Float.valueOf(width) and Float.valueOf(height) in an Object array to BeltelinCoreReflect.invokeMethod. When it first initializes the attention flag, it stores Boolean.valueOf(!opened) under ATTENTION_KEY. Both are explicit boxing of primitives into Object slots, and the compiler already autoboxes there. If width and height are floats, which the Float.valueOf calls suggest, autoboxing produces the same Float objects. Likewise !opened boxes to the cached Boolean.TRUE or FALSE, just as Boolean.valueOf does.

That matters for the attention logic, because later branches compare the stored value with Boolean.FALSE.equals and Boolean.TRUE.equals. Those comparisons keep working unchanged. I'm keeping this purely cosmetic and leaving the explicit Boolean.TRUE constant for OPENED_KEY alone. The risk to check is the parameter type of width and height. If either were an int or a double, autoboxing would give Integer or Double, and the reflective call to buildMgmtConsole(float, float) would fail. A quick test should confirm the console still builds through reflection and that the attention flag starts as !opened.